The message database code still calls the old names on the cloud file repository and the file-room conversion helper. Those names are being renamed across the project, so this class no longer lines up with the rest and probably won't compile. Bring it in line with the renamed API. Sending, pending-message lookup and loading message files should behave exactly as they do now.

Three spots in this class use the old names. When a message with attachments is saved, it asks CloudRepository.getCloudFileIds for ids and stores them under the send timestamp and local id. Pending messages refresh their File_Room rows and turn them into API files with File_Room.toApiFiles. The message-loading path either reuses the to-do-send rows or fetches rooms through CloudRepository.getMessageFileRooms. The same renaming is going on elsewhere. FileUtils and FileCryptoUtils move to getFileRoomById, deleteItemFlow, getLocalFileName, getByIdAndType and similar names. So this is a rename, not a change in behavior.

The new names are getCloudFileIdsBlocking, getFileRoomsByMessageId and toFiles. "Blocking" probably marks that the call runs synchronously inside the database write, which is how it is used here already. I still need to check that it returns the same Set<Long> shape and is safe to call while holding db. I'll also check that toFiles produces the same File list as toApiFiles did. I won't add wrappers that keep the old names, because the other files don't do that. A test should pin down that a saved message with files comes back from getPendingMessages with the same file ids. It should also check that a message with no files still skips the id lookup.